The app already has screens for my coupons, the message center and feedback, but none of them can reach the server. Coupons and messages never load, there is no way to mark all messages as read, and feedback with its type, description and screenshot is never sent. These features need to work against the backend like the rest of the user area does.

The Retrofit interface for user calls already covers things like bank cards (userDelUserBankCard), companies and orders. Each endpoint takes a signed Map body and returns an Observable of DataResult. Nothing here covers coupons, messages or feedback, so the coupon, message and feedback screens have nothing to call. I'm adding four POST endpoints in the same style: coupon/list and message/list return DataResult wrapping CommonListModel of YouHuiQuan and Message, and message/read and feedback/save return a bare DataResult. Using Map bodies instead of typed request objects keeps them consistent with MD5Util.md5Sign, which works on a map. I also note the expected keys in comments: status, pageNo, pageSize, amount for coupons, pageNo and pageSize for messages, id and status for read, and proType, proDepict, proPicture for feedback.

Other things have to change alongside this. UserRepository gets matching methods. UserRepositoryImpl fills the maps, using responseData for the list calls and responseNoData for the others. The request value classes need getters. For messageRead, I send an empty id and status to mean "mark all as read", the same way the bank-card delete sends an empty status. A test should check that submitting feedback sends the type, the description and the picked screenshot, and that the feedback form requires all three.